Several level and play test classes each carry their own private copy of the same helpers. These start the headless game, wait for the play screen and get past the countdown, replay a level the way the pause popup's replay does, render a number of frames, and return to level 1 afterwards. The copies have already drifted apart in small ways. The tests should share one implementation, so that a fix to how a level is replayed or waited on applies everywhere.

Level9RulesTest keeps a static GameApp and defines private untilPlaying, play, frames and backToLevelOne logic. PlayJobsTest and Level6RulesTest hold near-identical copies. They already differ. Level9RulesTest's comment mentions the ad polls of the fairy and the TV item as well as the countdown. Level6RulesTest raises curLevel without the level > 1 guard. The shared Headless class already owns startGame, so I'm moving these helpers there as public statics: started, backToLevelOne, untilPlayScreen, untilPlaying, play, frames and find. The tests then import frames and play statically.

For frames I call Gdx.app.getApplicationListener().render() rather than holding a GameApp field. That way Headless keeps no extra state, and tests that don't need the game instance can drop theirs. Level9RulesTest no longer needs its game field. Its session() helper stays. The shared untilPlaying still waits 240 frames after the play screen appears, the same wait as before, so Level 9's fairy and TV ad polls get the same time they had. I keep the level > 1 guard in play. For level 1, the curLevel reset in backToLevelOne covers it. Level6's find moves over too and uses type.cast instead of an unchecked cast. Imports the file no longer uses, such as Actor, PlayScreen and perhaps Player or LevelManager2, probably need a look. The existing tests are the check: each class should still pass, and later classes sharing the JVM should start from level 1.